The site features loader reads its single row through helpers with opaque, meaningless names: a query type called d.t.h_2 with a method T(), a cursor helper d.t.n.b.b, a column lookup d.s.a.n, and a Gson call .c(...). Nobody can tell what these do without tracing them. I want this class written against the real Room and Gson APIs, the way its sibling loaders and DAOs are being brought in line. It should keep the same behaviour: read the first row's siteId and the features list, and release the query when finalized.

Today SiteFeaturesLoader keeps a query of type d.t.h_2 and calls T() on it in finalize. In call() it opens a cursor with d.t.n.b.b(siteFeaturesDao.__db, query, false, null). It finds the "siteId" and "features" columns with d.s.a.n, builds a SiteFeatures from the first row only, and decodes the features JSON with gson.c(...) using SiteFeatureListType's type. Judging by the call sites and the local variable names, these map onto RoomSQLiteQuery and release(), DBUtil.query, CursorUtil.getColumnIndexOrThrow and Gson.fromJson. The same renaming is happening in SectionContainerLoader, BookFeaturesCallable and CommunityTopicDaoImpl, so I am following their pattern.

I am writing the types fully qualified rather than adding imports. That keeps the change confined to the field, the constructor and the call sites, and it matches the sibling files. Arguments and their order stay as they are: the false/null pair passed to the query, the column names, the moveToFirst-only read, and the unchecked raw ArrayList cast. Behaviour should not move at all. A row with a null features string still goes to fromJson unchanged, and an empty cursor still returns null.

The callers have to change too. Whatever constructs SiteFeaturesLoader, probably SiteFeaturesDaoImpl, must now pass a RoomSQLiteQuery, so I need to check that DAO and anything else still using d.t.h_2. A test should insert a SiteFeatures row and load it back, checking siteId and the deserialized features list. It should also check that an empty table yields null.